Tests built on the shared Robolectric test base fail once more than one test in a JVM runs a real MyApplication. Glide allows its view tag id to be set only before its first load, so the second test's application setup breaks. Each test should start from a clean Glide state.

Now that tests boot MyApplication from the manifest, each test's application calls Glide's view-tag setter again. Glide keeps a static flag in ViewTarget, isTagUsedAtLeastOnce. It is set true on the first load into a view, and afterwards setting the tag id throws. Robolectric builds a fresh application per test but keeps the same loaded classes, so the flag carries over. Any test class that comes after one that loaded images into views probably fails in application onCreate instead of in its own assertions.

I could change MyApplication to skip the tag call, but the app needs it and the tests shouldn't shape production code. So I'll clear the flag in an @After on AppTestBase, using Robolectric's ReflectionHelpers.setStaticField. Every subclass then inherits the reset. The field name is a private detail of Glide and could break on upgrade. The proof is that the test suites run together in any order without a startup failure.